The app initializer runs its start-up steps in the wrong lifecycle hooks. Global settings such as AutoSize ignoring the system font size, the API debug flag and the crash page are applied only in the late UI step. Meanwhile the DoKit, app-config and activity-callback setup sits in the "before" hook instead of the main-process hook. Each step should run in the phase it belongs to, so that early screens and other modules see a consistent configuration.

Today onCreate initializes the crash report and registers the banner factory. onMainProcess registers screen callbacks, the placeholder and the empty stage. onBeforeExecute does the DoKit, app-config and activity-callback setup, and onIoExecute only calls ArtMethodTrace.init. The cheap process-wide switches (setExcludeFontScale(true), BaseApiConfig.setDebug(false), configureCrashPage) wait until onUiExecute. That is probably too late for anything created before the UI step, which could then scale with the system font or run with the wrong debug flag. The work looks shifted one hook off from where it belongs.

I will move each group into its proper hook rather than adding new hooks or guards. The global switches go into onCreate. The body now in onBeforeExecute becomes onMainProcess, and the ordering comment stays with it, since registerActivityCallbacks must still run before enableLifecycleFlag within that method. ArtMethodTrace.init moves to onBeforeExecute. Screen callbacks, placeholder and empty stage go to onIoExecute, and crash report plus banner factory go to onUiExecute. I still need to check that the placeholder and empty-stage setup tolerate whatever thread the io hook runs on. A test should pin that the font-scale exclusion and debug flag are set right after onCreate, and that activity callbacks exist after onMainProcess.